The location service does nothing in Java. Its methods for starting and stopping the provider, accepting a fix, asking the cloud for country, city and address, saving the result and retrying are all bare native declarations. Creating the service only loads the cached location and never starts locating. The phone's position therefore never reaches the SDK's latitude and longitude or the location cache that other screens read, such as place choice for scene conditions. The service should start looking for a fix when it is created and keep each fix's coordinates at once. It should then fill in the place details from the cloud, retrying a limited number of times on failure.

Today `initialize` only calls `loadCachedLocation`. Every method that drives the flow is declared native with no body: `start`, `setLocation`, `startLocating`, `stopLocating`, `requestLocation`, `handleResult`, `notifyLocationChanged`, `reportFailure`, and the two callbacks on `resultListener`. Nothing calls `locationProvider`, nothing writes to `locationCache`, and nothing hands coordinates to `TuyaSdk`. Anything that reads `LocationCache` only gets whatever was stored earlier, if anything. The place-choice presenter is one such reader: it queries places by the cached location's lon and lat.

I am writing the flow in Java around the fields the class already has: `locating`, `requesting`, `locationKey`, `retryCount`, `location` and `locationTask`. `start` uses a compare-and-set on `locating` so a second call does not start the provider twice. `initialize` calls `start` after loading the cache. When a fix arrives, `setLocation` stops the provider, and `stopLocating` clears `locating` so a later `start` can run again. It copies lat and lon into the service's own `location` and calls `notifyLocationChanged` straight away. That method saves the location to the cache and calls `TuyaSdk.setLatAndLong`, so callers get coordinates before the cloud lookup finishes. `setLocation` then builds `locationKey` as "lat,lon", resets `retryCount` to 0, and asks for a lookup keyed by the hash of that string.

A fix can arrive while an earlier lookup is still waiting. So I don't call `business.requestLocation` directly. `requestLocation` starts a `LocationTask`, which waits and then calls back into `handleResult`. Per its doc comment, the wait grows after each failure. `handleResult` checks that the key passed in still equals the current `locationKey.hashCode()`, which drops a stale fix. It also compare-and-sets `requesting`, so only one cloud request runs at a time. Comparing hashes instead of the strings means two different coordinate strings that share a hash would both pass. That is probably acceptable for a location key. The task class needs to read `retryCount` and call the private `handleResult`, so I add two static bridge methods, `access$000` and `access$100`. Their names are unclear but they only forward. I still need to check that `LocationTask` uses them that way.

On success, the listener clears `requesting`, replaces `location` with the returned bean and notifies again, so the cache then holds the full place. If the returned bean could be null or have no coordinates, `notifyLocationChanged` would fail or store zeros. That still needs a look against what `Business` returns. On failure, the listener clears `requesting` and calls `reportFailure`. That method increments `retryCount` and requests again only while `retryCount` is below `MAX_RETRY`, which I set to 3. This allows at most three retries after the first attempt, and a new fix starts the count over.

`requesting` is cleared before the retry is scheduled, so the retried task can pass the compare-and-set. `locating` is cleared in `stopLocating`, which `setLocation` calls as soon as a fix arrives, and `setLocation` never checks `locating`, so a provider that sends several fixes before stopping still sends each one through `setLocation`. The newest key wins.

Tests should cover these points. Creating the service starts the provider exactly once. A fix writes its coordinates to the cache and to `TuyaSdk` before any cloud reply. A lookup for an outdated key never reaches `business`. Only one request is in flight at a time. Failures stop after three retries, and a new fix resets the count. A success stores the cloud bean in the cache.